The Xamarin peer test needs to show that the passive Bluetooth listener callbacks reach the native side, including peripheral discovery. The Bluetooth manager test already has a helper that simulates Android delivering a background scan match. Other test classes cannot reuse it, because it is tied to an instance of that test and its application field. Please make the scan-delivery helper callable from other tests, without changing what it does for the existing Bluetooth manager tests. While in the file, bring the one-line anonymous listener and manager stubs up to the project's usual formatting, with override annotations.

The helper `deliver(long ms)` builds an Intent carrying `EXTRA_CALLBACK_TYPE` set to `CALLBACK_TYPE_ALL_MATCHES` and a scan-result list holding one `advert(ms)`. It takes the first active scan from `leScanner().getActiveScans()` and sends that scan's PendingIntent with the results, then idles the main looper. This is how the test stands in for the OS reporting a background match. It is an instance method, though, and it passes the instance field `app` as the Context to `pendingIntent().send(...)`, so only code inside this test class can use it.

The peer test needs the same thing. In `sdkCallbacksReachTheNatives` it sets up Bluetooth, resets singletons, installs the implementor listener on the real `PassiveBluetoothManager`, and then wants discovery to fire so it can check that `n_onPeripheralDiscovered` is reached. Copying the Intent-building code there would duplicate details that must match what the manager parses. Making `deliver` static and calling it as `PassiveBluetoothManagerTest.deliver(1000)` keeps one definition.

The one instance dependency is `app`. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the application for the current test, which is probably the same object `app` holds in this class's setup. So swapping the Context argument should not change anything for the existing callers. The Context is only used to send the PendingIntent, and the broadcast goes to whatever the manager registered. I import `RuntimeEnvironment` for this. I could instead add a Context parameter, but every caller would then have to find an application themselves, and the Robolectric accessor already covers that.

A static `deliver` can only call static members, so I need to confirm that `leScanner()` and `advert(ms)` are already static. If either one reads instance state, it has to change too. The peer test also calls `PassiveBluetoothManagerTest.resetSingletons()` statically, and that is worth checking as well. There is also an ordering constraint. `deliver` reads `getActiveScans().get(0)`, so it only works after a background scan has started. The peer test handles that by calling `setPassivePeripherals(EnumSet.of(BLOOD_PRESSURE))` before delivering. If no scan is active, the call fails with an index error, which is an acceptable loud failure in a test helper. If several scans are active, it targets only the first one, which is the same behaviour as today.

The rest is tidying. The anonymous `BluetoothListener` that records events and the anonymous `IBelnovelBluetoothManager` built in `behindLicence` are written as single-line methods without annotations. I expand them to normal bodies and add `@Override` to each method, including the existing `read`. The annotations mean that if either interface changes a signature, the compiler flags the stub instead of quietly leaving it as an unused overload. None of the behaviour changes: events are recorded with the same strings, `pair` and `scan` still throw `AssertionError`, `cancelOperationsForPeripheral` still does nothing, and the two scanner getters still delegate to the real `BelnovelBluetoothManager`.

For verification, the existing tests in this class that call `deliver` should pass unchanged, which shows the Context swap is harmless. The peer test should then confirm that a delivered match reaches `n_onPeripheralDiscovered` through the implementor listener. It should also clear the listener and passive peripherals afterwards, so the active scan does not leak into later tests.